The account-switch list's helper class names do not say clearly what they do: the row binder and the callback for unbinding the push account are named after the "cut" screen or too generically. The account-switch setup should refer to clearly named helpers that describe their role, in line with the naming being tidied across the project, and tapping to switch accounts should work exactly as before.

Today CutAccountSetup registers the activity_account_list_item layout for UserAccountBean, binds rows with CutAccountBind, and in the btn_cut click handler, after a successful user-info fetch, it calls unbindAccount on the cloud push service with an UnbindAccountCallback. Neither name tells a reader what the class is for. CutAccountBind ties it to the screen rather than the job, and UnbindAccountCallback does not say which account system is being unbound. Other setups are getting the same treatment, such as the comment list binders and the UserInfoActivity callbacks, so I am renaming these to AccountItemBinder and PushUnbindCallback rather than leaving this file as the odd one out.

This is a rename only. The constructors still take the fragment, and the success path keeps its order: dismiss, toast, post video_update, unbind push, then save user info and token. I also have to update the header comment, which names the binder, and rename the class declarations themselves and any other references to them elsewhere. I have not checked those other places yet. The test is mainly that the project compiles. A quick manual switch of accounts should confirm that rows still bind and that push unbinding still runs after a successful switch.